The crop-layout code wraps a few arithmetic expressions in explicit float casts that add nothing: the grid's left and top edge in bitmap pixels, and the pan limits in the scroll handling. They clutter the math and draw redundant-cast warnings from the IDE and lint. I want them gone with no change to crop or pan behaviour, so the geometry reads clearly.

Two places compute values with an explicit `(float)` cast. `scaledLeft` and `scaledTop` cast `scaledCellSize` before multiplying by `config.cols` or `config.rows` and halving. `maxTranslationX` and `maxTranslationY` cast the whole difference `newScaledWidth - (config.right - config.left)`, and its height counterpart, before dividing by 2. These casts only matter if the operands are integers. If `scaledCellSize`, `newScaledWidth` and `newScaledHeight` are already floats, as their "scaled" names and the float targets suggest, every expression is evaluated in floating point anyway, and the casts are noise. I still need to confirm each declaration before relying on that.

That check is the real edge case. If any of them is an `int`, dropping the cast brings back integer division. An odd `scaledCellSize * cols` or an odd width difference would then lose half a pixel, which shifts the crop origin or the pan clamp. The `config` edges being integers does not matter once the other operand is a float. I am only dropping the casts, not restructuring the formulas, so the worked examples in the comments (an edge of 0, a limit of 810) stay valid. A useful test pins down the fractional case: an odd number of columns, or an odd width difference, should give the same `.5` result as before, for both the crop rectangle and the clamped translation.